The Kuaishou bidding loader is out of step with the shared auction loader and the protobuf JSON printer used everywhere else. It still calls accessors and a static printing call that the rest of the bidding code no longer uses. As a result it probably no longer builds, or sends the wrong values. The loader should send the placement's custom data with the bid request and in the reward callback extras, along with the user id. Win notices should report the actual winning price, and ad info should be collected from the loaded ad. Kuaishou bidding must keep working end to end.

Today `KsBidAdLoader` passes a `bidParams` value as the third argument to `KuaiShouBidRequester.requestBid`. It prints the rebuilt bid response with a static `JsonFormat.printToString`. It fills the reward callback extras in `buildScene` from `getRewardCallbackData()` and `getRewardCallbackExtra()`. It casts `getAdObject()` to `AdInfo` in `collectAdInfo`, and it builds the upper-price notice in `reportUpperPrice` from `getWinEcpm()`. The other bidding classes, such as `KuaiShouBidRequester`, `BiddingRequest` and `ProtoRequest`, are moving to `new JsonFormat().printToString(...)`, which suggests the printer is now used as an instance. The accessors this loader calls on `AuctionAdLoader` probably changed the same way, so this class has to follow.

The cause is drift between this subclass and its base class and helpers, not a logic fault inside the loader. So I keep the flow as it is and only point each call at what the base class now provides. The third argument to `requestBid` becomes `getCustomData()`, which is the same custom data the scene extras carry. The two extras entries become `getUserId()` and `getCustomData()`, and their keys stay as they are. `collectAdInfo` reads `getAdInfo()`. `reportUpperPrice` uses the `winPrice` field for both the debug log and the first placeholder substitution in `winNotice`. The second substitution still uses `price`. I considered adding local adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same data in one class, so I update the call sites directly.

Some edge cases need care. `collectAdInfo` already wraps the cast in a try/catch that logs and bails. If `getAdInfo()` returns something other than `AdInfo`, the behaviour is the same as before. `getCustomData()` may be null or empty for placements without custom data, so I still need to confirm that `requestBid` and the Kuaishou extras map accept that. `winPrice` has to be set before `reportUpperPrice` runs, or the notice carries a default value. I need to check where the base class assigns it. The `winNotice != null` guard and the early return with code 504 when the token is missing stay as they are.

Several other places need the same treatment. Every static `JsonFormat.printToString` call in the bidding code needs the instance form. The requesters also switch `new BidRequestTask(...)` to the diamond form, and `GdtBiddingFetcher` now hashes with `HashUtils.digestHex`. Other loaders that extend `AuctionAdLoader` probably still use the old accessor names and should be checked the same way.

A test should pin down three things. The bid request carries the same custom data that ends up in the scene's reward extras. The extras map holds the user id and that custom data. The upper-price URL has `winPrice` and `price` substituted into the right placeholders. A further check should confirm that the rebuilt `KsOriginResponse` still prints to a non-empty `bidResponse`, and that `buildScene` passes it to `setBidResponse`.